Both featured-card branches in PageItemContent render their image through ComponentsKt.renderHeader, passing the navigator as it is. Other call sites now render the same card image through a differently named entry point that takes an app.action.ActionCallback. These two sites should use that same entry point, so that card images render and respond to taps the same way everywhere.

Today both branches of PageItemContent's invoke build a modifier (sizes 200 by 150 in one branch, 240 by 180 in the other), clip it to Dimens.cornerRadius, and call ComponentsKt.renderHeader with the featured item, the navigator, that modifier, m2.p_2.a, the composer, 3136 and 0. Elsewhere, the ParamsLambda forwarding code is moving to ComponentsKt.cardImage with an explicit app.action.ActionCallback cast, and renderHeader now appears as a ContentRenderers function that takes a ResultShare. So the name renderHeader probably no longer fits these card-image calls.

The narrowest fix is to point both calls at cardImage. The navigator needs a cast to app.action.ActionCallback, since its declared type probably does not match that parameter. I won't retype the field, because other users of the navigator still need a look first. Everything else stays the same, including the modifiers, m2.p_2.a, the 3136 changed mask, the 0 defaults and the group close. A test should confirm that both sizes still render clipped images and that tapping one reaches the navigator.